Several mapper and reader files import Apollo's ResponseReader under short, unclear aliases such as h_2 and d_2. The aliases make signatures hard to read and are spelled differently from file to file. The type should appear under its real name everywhere, so readers recognise it without looking up the import.

In DroplistNoProductQuery, ResponseReader is imported as h_2, and DataMapper.map takes a parameter of type h_2. Other mappers in the project, such as ScoreMapper, StoreSaleParser, ItemIdReader and AuthenticatedUserFragmentMapper, import the same type as d_2. It is the same type in every case, only aliased inconsistently. That forces anyone reading these signatures to check the import first. I'll drop the alias and use the plain ResponseReader import. That is nicer than settling on one alias for all files, because any alias still hides the type. Nested uses such as d_2.ListItemReader become ResponseReader.ListItemReader.

I need to check that nothing else in this file is also named ResponseReader. Such a clash is probably the only reason an alias would be needed. The kotlin Lambda alias l_2 in the other files is a separate question, and I'll leave it as it is. Behaviour does not change: map still reads field 0 with CouponListReader. Compiling the project is the main test, and the existing parsing tests should pass unchanged.